The movement picker's header shows only the pack name, or the sport id as a fallback, plus an optional description. Users need to see which pack and version they are browsing, and an introduction that says how many movements the library holds.

Today `movementPickerItems` starts the list with a single `Heading` item. That item takes `catalog.pack?.name` or falls back to `sportId`, and shows `catalog.pack?.description`. Version and id never appear, and there is no count of the library.

`PackInfoContent` already lays out both views, picked by kind. Putting the catalog first gives kind 0: title, id, version and summary. Putting the palette first gives kind 1: the picker intro with the library count. I'll use it for two separate lazy items instead of adding more text to `Heading`.

For that, `PackInfoContent` has to become a Compose content function. It needs a `LazyItemScope` receiver, a real `Composer` and `ApexColors`, so the helper classes need the names it calls. Each item invokes it with `LocalApexColors.current`, `currentComposer` and flags 0. With those flags the check `(flags & 17) != 16` is always true, so the group never skips. That is fine for a header.

One thing still needs a look: how kind 0 renders when `catalog.pack` is null, because the `sportId` fallback goes away. A test should check that both items render. Kind 0 should show the pack title and version. Kind 1 should show the right movement count. The null-pack case should also be covered.